When a batch download finishes and a new one starts before the earlier batch's time limit has run out, the old timeout still fires and resets the new batch partway through. A stale timeout should only ever end its own batch, never a newer one.

When there are pending requests in mFetchRequests, the code sets mBatchDownloadInProgress and posts a Runnable with BATCH_DOWNLOAD_LIMIT_MS that calls resetBatchDownload unconditionally. The comment relies on the in-progress flag being false once the batch is done. That only holds until the next batch starts. If a second batch begins inside the first batch's window, the flag is true again, and the first timeout resets the second batch early. Cancelling the old Runnable via mHandler.removeCallbacks would also work, but it means keeping a reference to the Runnable. A simpler option is a static mBatchNumber counter, incremented under GameAssetManager.lock each time a batch starts. Each Runnable captures its own value and calls resetBatchDownload only if that value still matches the current one.

The timeout Runnable reads mBatchNumber outside the lock. That is probably fine if mHandler and the code that starts batches run on the same thread, but this still needs a look. A test should start batch A, finish it, start batch B, then let A's delay elapse and check that B is not reset. It should also check that B's own timeout still resets it.